The new free-measure ruler works out its band corners and centimetre ticks in float points. Some of the code that handles those results probably expects whole-pixel points, and there is no shared helper that converts a whole list. Separately, the screen size is looked up from the window manager on every call. I want one place to convert float point lists to whole pixels, and a screen size that is read once and reused.

Right now getScreenSize in DisplayUtils asks the WindowManager of the application context for the default display's size on every call and returns a new Point each time. I want to read the size once into a static field and serve it from there. I keep the lookup in a public init() so callers can read the size again, for example after a rotation. getScreenSize calls init() lazily when nothing is stored yet. Point is mutable, so handing out the stored instance would let one caller corrupt the size for every later caller. getScreenSize therefore returns new Point(screenSize) rather than the field itself.

The ruler code produces List<PointF> for its area corners and ticks. Code that needs integer coordinates, probably code that draws or stores those points, would otherwise repeat the same loop. toPointList rounds each coordinate with Math.round, which matches how a half pixel would reasonably be placed better than truncating casts. It returns null for a null input instead of throwing, and an empty list for an empty input. It always builds a fresh list, so the caller can change it without touching the calculator's own lists. I still need to look at which callers should use the helper. Tests should check three things. First, that values like 1.5 and 2.4 round to 2. Second, that null stays null. Third, that two getScreenSize results are equal but distinct objects, and that mutating one leaves the next call unchanged.